The owner Muse add-to-group consent flow in OwnerMuseComposerController, along with other messaging call sites, works through an in-house HostFragmentManager wrapper. It reads raw fields such as stateSaved and the resultListeners map. These call sites should use the standard AndroidX FragmentManager and its public API instead, so that the code follows the library's documented contract and stops depending on internal state.

Today the consent path gets a HostFragmentManager from FragmentHelpers.getFragmentManager(hostFragment). Before showing the sheet it checks three things: the stateSaved field, isDestroyed(), and whether a fragment tagged "OwnerMuseAddToGroupConsent" already exists. It also drops any earlier listener for "owner_muse_add_to_group_consent_result" by removing the key from the resultListeners map directly, then registers a ConsentResultListener. Touching fields and the map directly ties this code to internals of the wrapper type. Moving to androidx.fragment.app.FragmentManager means the same operations go through public methods: isStateSaved() for the saved-state guard and clearFragmentResultListener(key) for the cleanup. I keep the logic and its order exactly as they are, because the state-saved, destroyed and duplicate-tag guards are what stop illegal transactions and stacked sheets.

The type appears in several places, so this is not a one-file change. ConsentResultListener's constructor and OwnerMuseAddToGroupConsentBottomSheetFragment.showConsentDialog take fm. They probably need their parameter types changed too, and I still need to check them. The same swap goes to sibling files, ThreadBannerRegistry's field and ItemViewBinderSpec's constructor among them, so the getters return a type these files accept. A test should pin down three things: no sheet is shown once state is saved, a second request while the sheet is pending or tagged does nothing, and only the newest listener receives the consent result.